The gender and age selection screen of the new-user guide no longer builds against the current project. Several things it relies on now have different names or shapes: the remote config reader, the deep-link flag, the date formatter, the prefs used for birth time and gender, and the view ids in its layout, toolbar and ad container. The screen should compile and behave exactly as before. That covers showing the guide event, toggling Skip and Confirm, picking gender and birth date, saving them on confirm, storing the default age on skip, and showing or hiding the native ad. It also needs `birthDate` readable from outside the class.

Today the activity seeds `birthDate` and `gender` from `AppPrefs`. When opened from a push it reports "NewUserGuide_Gender_Show" with a Deeplink or Organic style. It hides the toolbar title or the Skip button depending on `MainActivity.isLaunch`, and it wires the three gender backgrounds and the age background to click handlers. Confirm writes both values to prefs, and Skip writes a default birth time computed from `UserSession.getDefaultDays()`. The code still calls the old forms of several APIs: `config.RemoteConfigReader`, `DeepLinkStore.isFromDeepLink()`, `DateFormatter.format`, `AppPrefs.setBirthTime`/`setGender`, and binding fields such as `tvOk`, `tvSkip`, `ivMaleBg`, `viewAd` and the toolbar's `titleText`. Those names have moved, so the file no longer matches the project around it.

The cause is a rename pass across the codebase, not a logic fault here. Neighbouring code has taken on the same vocabulary. The exit dialog's ad hider now uses an `adLayout` include, and the splash screen reads `AppPrefs.enterNewUserGuideNotify` as a property. So the fix is to follow the new names in this file rather than add shims that forward the old ones. Shims would keep two spellings alive and hide which one is real. This screen's include becomes `adBinding`, the toolbar title is `tvToolbarTitle`, and the row views become `okText`, `skipText`, `maleBackground`, `femaleBackground`, `otherBackground` and `ageBackground`. The prefs become plain property assignments, the deep-link check becomes the `fromDeepLink` property, and the formatter call becomes `formatDate`. The import for `RemoteConfigReader` moves to `app.config`. The exact layout id names and the new signatures still need a look in the layout XML and in those helpers before I rely on them.

Behaviour must not drift. The write order on confirm stays the same: birth time, then gender, then the continue event, then `openNextScreen`. Skip still writes only the default birth time and leaves gender alone. The existing comments describe exactly this, and the rename must not quietly "fix" it. The ad listener keeps its split. A successful load hides just the placeholder, and a failure hides the whole container. The animation offsets keep measuring from the male background's top, so each target offset is still relative to the first row.

I also open up `birthDate` from private to internal. The date dialog's result path, or a test, needs to read or set it without going through prefs. Internal keeps it inside the module. I leave `gender` private because nothing needs it from outside yet.

Edge cases worth a look are mostly unchanged. A `birthDate` of 0 still means nothing is stored yet, and it is formatted as-is with "yyyy.MMM dd", so `formatDate` must accept the same pattern string. `DeepLinkStore.fromDeepLink` is read in two places, the show event and the `showPlaceAd` gate next to `RemoteConfigReader.getInt("UserGuid_AD_Show") == 1`. Both must use the property so the two places agree.

A test should pin down the following. After Confirm, `AppPrefs.birthTime` equals the chosen `birthDate` and `AppPrefs.gender` equals the selected gender. After Skip, `AppPrefs.birthTime` is about `getDefaultDays()` years back and `AppPrefs.gender` is untouched. The show event reports "Deeplink" exactly when `fromDeepLink` is true. With `isLaunch` false, Skip is hidden and the button text is the Confirm string. A failed native ad hides the whole ad root.